Changing the bound phone number fails silently: if the server rejects the request or the network call fails, the user gets no message. Also, an incoming verification SMS with fewer than six characters after the prefix can crash the screen. Show an error, and ignore short codes.

Right now the change-phone response handler only reacts on success, where it broadcasts the new telphone and closes. If the registered response reports failure, nothing happens. The same is true if the outer checks fail, which probably means a missing or unparsable response. I want to toast registeredresponse.getMsg() on a server-side failure, and a generic "网络连接失败,请重试" in both outer else branches, so each path tells the user something.

The SMS receiver splits the message on "，您的绑定手机号验证码是：" and checks only that content.length >= 2 before calling substring(0, 6). If the remainder is shorter than six characters, substring throws. I'll also require content[1].length() >= 6 and skip autofill otherwise. That is better than clamping, because a partial code is useless. I'll add the same guard to the reset-password screen's receiver in ForgetPassWordActivity. Tests should cover a short SMS not crashing, a six-digit code filling in, and each failure branch showing its toast.